Across the Jce request/response structs, the Parcelable callbacks use the generic parameter name paramInt, which says nothing about its meaning. Rename these parameters to say what they carry (the parcel write flags, the array size) so the classes read clearly. Behaviour must not change.

In GetAnchorGrowthNewTaskNumReq, writeToParcel takes an int named paramInt that it never uses. It encodes the struct through writeTo into a JceOutputStream and writes the bytes as one byte array. The CREATOR's newArray also takes paramInt, here as the array length. The comment above writeToParcel already says "paramInt is unused", so it would stop matching once the parameter is renamed. I'll name the parameters after the Parcelable contract: flags for writeToParcel and size for newArray, and update the comment to say flags. I'm keeping paramParcel as it is so the change stays small and consistent.

The same rename is going into the sibling structs. Where a class has display(StringBuilder, int), that int is passed to JceDisplayer and gets the name level. Renaming a parameter does not change the method signature, so overrides and callers are unaffected and no behaviour changes. The existing tests only need to keep compiling and passing. A parcel round-trip test would still be a useful check.